The vehicle test that sets up the trailer's 12-box layout only marks boxes 12 and 1 through a direct helper. That never exercises real touches where the boxes sit on screen, and it checks only two boxes. The test should select boxes by tapping them like a user would, include a few more boxes, and confirm every one is stored.

In this VehiclesTest case, once the trailer detail opens with 12 child boxes, the test calls tick(boxes, 12, 1) and then expects "12:1,12," for the first vehicle. That only proves the shortcut marks boxes. It doesn't prove a touch on a box's screen position turns it on. The settings tests already have a Screens helper whose tap(View) drags at the view's horizontal middle. Reusing it keeps the touch simulation in one place and avoids writing a second one here. Screens and tap are package-private in the settings package, so both need to become public before this test can call them.

I'll tap boxes 12, 1, 4 and 8 in that order, using getChildAt(n - 1) because box numbers are 1-based. The out-of-order taps check that the stored configuration comes out sorted, so the expectation becomes "12:1,4,8,12,". The second vehicle's "22:11,12," and the stored order "Vehicle 2,Vehicle 1," should stay the same, since this only changes how the first vehicle's boxes are selected.